The recommended-live page has several faults. A user who is not logged in and taps "book" is sent to login, but the booking request is still sent. After a successful booking the wrong row, or no row at all, can be marked booked if the notice list reloaded in the meantime. Countdowns restart from their full value whenever a row is redrawn. A failed load leaves the pager unswipeable and the IP list frozen. Countdown expiry and subscribing wipe the recommendation list along with the live lists. The speed-test connection is never closed. All of these should behave correctly.

The booking click handler shows "你还没有登录" and opens `LoginActivity` when the token is empty, but it does not stop there. It carries on into the booking code, so a request goes out without a token. The fix is to return right after starting the login screen. In the success callback, the handler marks `liveNoticeList.get(position)` as booked and bumps its count. That `position` was captured when the row was bound. A countdown ending or a subscribe can clear and reload the list while the request is still running. When that happens the index points at a different notice, or past the end of the list.

I look the row up by `m.getId()` across the current `liveNoticeList` instead. If the notice is gone, nothing changes and the adapter simply refreshes. I keep the existing count rule: counts containing "万" stay as they are, and plain integers go up by one. I compare ids with `==`. That is only correct if `getId` returns a primitive, so I still need to check its type.

The countdown calls `cv.start(m.getTime_diff() * 1000L)` every time a row is bound. `time_diff` is the number of seconds left at the moment the server answered. Scrolling a row off screen and back, or any `notifyDataSetChanged`, restarts it from that full value. I record the time each time the load succeeds. When binding a row, I subtract the time elapsed since then. I record it in the success callback just before the lists are rebuilt, so every row bound from that response uses the same reference time. If a row is bound after its time has run out, the value passed to `start` is negative. I still need to check whether `CountdownView` treats that as finished and fires the end listener, or ignores it. If it fires, the list reloads again. That is acceptable, since the item should move out of the notice list anyway.

`getData` turns off swiping and sets `mIsRefreshing`, and only the success path clears them. `onFiled` just completes the pull-to-refresh. After a network failure the pager stays locked and touches on the horizontal IP list stay blocked until a later load succeeds. The failure path should also set `mIsRefreshing` back to false and make `vp` scrollable again. The comment at the top of `getData` should say that either outcome releases them.

The countdown-end listener and the subscribe success in `doLongTime` both clear `listRec` along with the three live lists before calling `getData`. From the success handler in view, `getData` rebuilds the notice and review lists, and probably the banner. It likely does not repopulate the recommendation list, so clearing it leaves that section empty. I need to confirm what fills `listRec` and what reads it. I stop clearing it in both places and update the comments to say that only the live lists reload. The speed-test thread opens an `HttpURLConnection` and only closes the input stream. If anything throws, the connection is never released. I declare it outside the try and disconnect it in a finally block when it is not null.

Tests should check several things. Tapping book with no token sends no request. A booking that completes after the list is reloaded marks the matching id and not whatever sits at the old index, and "1.2万" stays unchanged while "12" becomes "13". A row rebound some seconds after load shows less time remaining. A failed load leaves the pager swipeable and the refresh flag false. `listRec` keeps its contents after a countdown ends or a subscription succeeds.